The M3G game classes are full of redundant upcasts. They write things like ((Transformable) group).setTransform(T), ((Object3D) group).animate(...), ((Node) spr3D).setRenderingEnable(...) and ((Group) scene).addChild(...), even though the static types already inherit those methods. Imports exist only to support these casts. LookAt in MovieClip3D allocates three Vector3D objects and discards them straight away, and it uses a fully qualified Transform name although Transform is imported. This noise makes the code harder to read and causes compiler warnings. The code should be cleaned up across MovieClip3D and its subclasses with no change in behaviour.

Right now MovieClip3D casts its Group and Sprite3D fields up to their M3G supertypes before every call. Examples are setScale, setTransform, setTranslation and animate through Transformable or Object3D, and setRenderingEnable through Node. Group and Sprite3D both extend Node, which extends Transformable, which extends Object3D, so every one of those methods can already be reached on the declared type. The casts do nothing at runtime and only clutter the code. The imports for Node and Transformable exist solely to serve them.

The fix is to call the methods directly on group and spr3D and then drop the imports that nothing else needs. Object3D stays imported in MovieClip3D because I can't confirm it is unused elsewhere in the file. I considered keeping the casts as "documentation" of where each method comes from, but an IDE already shows that, and the casts produce redundant-cast warnings. Dropping them is cleaner.

LookAt has a separate small wart. It news up u, v and n as fresh Vector3D instances and then immediately overwrites them with the results of c.sub(vrp), up.OuterProduct(n) and n.OuterProduct(u). Those first allocations are wasted garbage, which matters a little on a constrained device. I'll make each one a final local initialised from its computation. This relies on sub and OuterProduct returning new vectors, which the existing code already assumes because it normalises the results in place. The order is unchanged: n first, then u from up and n, then v from n and u. The fully qualified javax.microedition.m3g.Transform becomes plain Transform, since the class is already imported and used in the method's return type.

The same cast pattern appears in the subclasses and callers, so they should change in the same pass for consistency. Goods3D and SkeeBoy cast group for animate, setTransform, scale and setRenderingEnable. CameraBee casts camera to Transformable and scene to Group. Goods casts getSprite3D() to Transformable. Road casts aRoadPiece to Object3D for duplicate(), casts the duplicate's Group to Transformable, and casts gameWorld to Group for addChild. Road still needs its (Group) downcast on the result of duplicate(), because duplicate() returns Object3D. SkeeBoy also has two pointless float casts: one on a float expression in curve, and one on the result of MathDG.atan, which I should double-check returns float. CameraBee hard-codes the degrees-to-radians literal where the ATR constant it already has access to, presumably the same value, would read better. Each of these files then loses its now-dead imports.

No observable behaviour should change. A sensible check is that everything compiles without the removed imports and that no redundant-cast warnings remain. Beyond that, LookAt should return the same matrix for a couple of fixed inputs, including the camera orbit CameraBee performs. Running the game should show models animating, hiding and moving exactly as before.